The dialog built in SubscriptionCheckRunnable styles its panel and buttons with the project's own RoundedDrawable helper. Its rounded dark panel and coloured buttons only need plain rounded, filled shapes. They should use the standard Android drawable instead, matching the other screens' dialogs and dropping a needless in-house dependency.

Right now the dialog creates three RoundedDrawable instances, for the main container, btnOk and btnCancel. They are stored in GradientDrawable-typed variables, so RoundedDrawable is presumably a GradientDrawable subclass. Each one gets a 15f corner radius and a solid colour: 0xff121212, 0xff191ae6 and 0xff1e1e1e. None of the calls go beyond setCornerRadius and setColor, and GradientDrawable already provides both. So I'll construct GradientDrawable directly and leave the radius, colours and setBackground calls untouched. I could have kept the helper and audited it, or moved the shapes into XML resources, but swapping the constructor is the smallest change and matches how the other dialogs are being handled.

The risk is RoundedDrawable overriding drawing or padding in a way that changed what users see. I still need to look at it before removing it. The variable types already name GradientDrawable, so its import is probably present here. Other call sites get the same swap. After that, RoundedDrawable may have no users left and could be deleted. A check should confirm the dialog still shows the same corner radius and colours.